The time-free course cards on the find page crash when a course's average rating is fractional, such as "4.5", or empty because the course is unrated. Each card should show the average rating, including half values, and an unrated course should show no filled stars instead of crashing.

Today Find_TimeFreeHolder passes item.getAvgstar() to Integer.parseInt and hands the result to ratingBarStar.setStarCount. The comment there already warns that anything other than a whole number throws NumberFormatException. The server sends values like "4.5", and an unrated course sends "", so both crash the bind. There is a second problem: setStarCount probably sets how many stars the bar draws, not how many are filled. The sibling FindComplexColumnHolder uses setStar for the rating value. Wrapping parseInt in a try/catch would stop the crash but still drop the half star and still set the wrong property.

So I treat an empty string as 0, parse everything else with Float.parseFloat, and pass the result to setStar. TextUtils.isEmpty covers null as well as "". A non-numeric, non-empty value would still throw, and I'm leaving that case as it is. I'll update the comment to describe the value accurately. A parse test should keep "4.5" intact in the timefree bean and "" in the classify sample data.